The Robolectric tests for the statuses tab, saved items and the launcher repeat the same setup again and again. Each one puts status files in place, launches the main activity, finds the statuses list, waits for it to fill, then taps an item and grabs the viewer that opens. This copy-paste makes the tests long, hides what each one is checking, and means a change to the startup or open-viewer sequence has to be made in many places. I want these common steps available as shared test helpers so that each test reads as its scenario, with no change in behaviour.

Today, StatusesTest, SavedTest and LauncherTest each set themselves up by hand. They call AppHost.putStatus for every file, AppHost.launch().get(), then AppHost.list(AppHost.fragment(activity, StatusesFragment::class.java)), then AppHost.idle { list.adapter!!.itemCount == n }. Opening a viewer is always AppHost.tapItem followed by AppHost.openedViewer. The count in the idle check is written by hand in each test (1, 2, 3, or names.size in SavedTest.launchAndSave), so it can drift from the number of files actually put in. That is the real risk behind the noise.

I'll add two helpers to AppHost. The first, launchWithStatuses(vararg names), puts each status, launches, finds the statuses list and waits until itemCount equals names.size. It returns the activity and the list as a Pair<MainTabbedActivity, RecyclerView>, so callers can destructure it as val (activity, list). Taking the expected count from the same names that were put in removes the drift. The second, openStatus(activity, list, name), taps and returns openedViewer(activity) as an AppCompatActivity. Callers that need a PhotoViewActivityv2 or VideoViewActivity keep casting, as they do now. I keep openStatus generic over any RecyclerView because SavedTest also opens viewers from the photos and videos tabs through AppHost.list(photos) or AppHost.list(fragment), not only from the statuses tab. Folding the fragment lookup into openStatus would rule that out.

I considered a single helper that launches and opens in one call. Several tests open more than one viewer from one launch, though: the save loop and the three taps in the launcher ads test, and the first test taps only after checking thumbnails. So launching and opening stay separate. I also keep the helpers as thin wrappers over the existing primitives and don't change tapItem, openedViewer or idle.

One edge case is the failed-copy test in StatusesTest. It currently holds the File that putStatus returns (gone) and deletes it after opening the viewer. launchWithStatuses doesn't return those files, so that test will delete File(AppHost.statusesDir, "c.jpg") instead. I need to check that putStatus really writes to statusesDir under the bare name, or the test would delete nothing and then wait on a message that never comes. In StatusesTest the first test still needs the fragment separately. That's fine, because AppHost.fragment can be called again after the helper. In LauncherTest the list is now fetched before the ad assertions rather than after. That only adds a wait for the list to fill, and the threshold and ad-unit checks don't depend on it.

Other edits follow from this. AppHost needs imports for StatusesFragment, and for tidiness I'll sort its imports; the Activity, Looper, AppCompatActivity, PicassoProvider and StatusDatabase imports are already there, just out of order. SavedTest no longer references StatusesFragment, so its import goes. StatusesTest may need java.io.File imported if it doesn't have it already, which I need to check. Sorting the MainTabbedActivity import in StatusesFragment is cosmetic.

No new behaviour is being tested, so the check is that every rewritten test still passes with the same assertions. In particular, waiting for names.size must match what the old hand-written counts waited for. The failed-save test must still reach "Could not write to storage" with exactly two saved entries.